The gridding routine in `grid` produces wrong output whenever the working array is padded with extra border points. Results are written into the caller's grid using the padded working-array strides instead of the output grid's own dimensions, so values land at the wrong positions or beyond the intended layout in both 2-D and 3-D. In 3-D, interpolation also ignores missing values in the back layer of the surrounding cube, so a single NaN there spreads into neighbouring points. Correct placement of results and proper NaN handling are needed for trustworthy gridded fields.

The working array grdat1 is laid out as ix + iy*sgx + iz*sgx*sgy, and incx and incy are set to sgx and sgx*sgy for that layout. The final pass writes into grid at (ix-xextra)*is + (iy-yextra)*incx + (iz-zextra)*incy. It already subtracts the xextra, yextra and zextra offsets, but it still multiplies by the working strides. The output grid is igx by igy by igz, so whenever sgx differs from igx, probably because of the extra border points, rows are spaced too far apart. Points get scattered, and for later rows or layers the index probably runs past the end of grid. I'll make the 2-D and 3-D store paths use igx and igx*igy, in both the valid-value branch and the NaN branch. I'll also reword the stride comment so it says grid uses igx and igy in place of sgx and sgy, rather than claiming grid is indexed with the expanded strides.

The second problem is in interpolation. When z is present, q is filled with eight corners, q[0] through q[7]. zmissn(q,len) only checks the first len entries, the front layer, so a NaN among the back four flows straight into ip. Passing 2*len when z is non-null checks the whole cube while leaving 2-D unchanged. I'm assuming len is 4 here and that zmissn stops after the count it is given. That second point still needs a quick look at zmissn to confirm it doesn't read past the array.

Tests should cover a 2-D case where the padded width differs from igx and check that every output cell is written once, at its expected position. The same check is needed in 3-D across several layers. A 3-D case with one NaN placed only in a back-layer corner should show that the affected points are skipped and not contaminated.